The scan callbacks in the privacy image-smash screens use parameter names that don't match what the values are. The list activity calls them uid and oid, and the detail activity calls them progress and errordetail. The callback's values are a type, a byte offset, a size and a path or key. Readers have to guess what each argument is. Please rename them consistently so the code explains itself, with no change in behaviour.

In the scan activity, the onFileFound, onThumbnail and onSmashed callbacks take (type, uid, oid). They build a FileRecord from these, or rebuild the key string type + ":" + uid + ":" + oid to match against requestedKeys, the cache, the cell tags and doneKeys. The detail activity implements the same listener with other names: its onFileFound uses (offset, progress, errordetail) and its onProgress uses (total, scanned). The values are a long offset and an int size, so uid and oid mislead, and progress and errordetail are wrong outright. I'll rename the arguments to offset and size in all three callbacks, and to size and path in the detail activity's onFileFound.

Because only parameter names change, types and argument order must stay exactly as they are. The key format must not change either, since keys built in onThumbnail and onSmashed have to equal the key stored with each FileRecord. I'll change the detail activity's onProgress to (current, total). That reorders the names, so I still need to check that the listener interface really sends the current count first. The FileRecord constructor's own parameter names probably need the same rename as well. No test should be needed beyond making sure the key matching still succeeds end to end.